The call handler is hard to read because of clutter that does nothing. Almost every forwarding call passes nulls with explicit casts. Values that already have the right type are cast again: the operation stack's top entry and the header and footer items. `createItemFrom` builds a collection of the non-null source items and then never uses it. The goal is to tidy this class so the code says only what it means. Every public method must behave exactly as it does now, including which underlying overload each call reaches.

The handler is mostly a set of thin overloads that forward to `context.call`, `callAsync`, `call(String, ExecutableQuery, ResultRow)` and `executeOperation`, and most of them pad the missing arguments with typed nulls like `(RssBusData) null`, `(ResultRow) null` or `(OperationListener) null`. The four `invokeWithResults`-style methods cast `context.operationStack.peek()` to `String`. `getFieldValue`, `getFieldValueAt`, `getFieldSize` and the footer lookup in `executeOperation` cast `headerItem` and `footerItem` to `RssBusItem` before use. `createItemFrom` loops over the incoming array, copies non-null entries into a raw `Vector`, and then ignores it. It always returns a fresh, empty `RssBusItem` with `setOutput(true)`.

None of this changes behaviour; it is noise. The operation stack is probably typed with `String` elements now, and the header and footer fields are probably declared as `RssBusItem`. That would make those casts plain redundancy, and the compiler will confirm it once I drop them. The `Vector` in `createItemFrom` only reads array slots and compares them to null, with no other side effect, so removing it leaves the returned item identical. The empty-data output item stays the same for a null array, an empty array, or an array full of rows.

The null casts need more care than the others. A cast on a null argument is how Java chooses between overloads. Removing one can cause an ambiguity error, which is harmless because I will see it. Worse, it can silently send the call to a more specific overload. So I will drop each cast only where I am sure the target has a single match for that arity and argument pattern. `context.call` with a query and five arguments is already written without casts elsewhere in this class, so that form clearly resolves. With an operation name, the third argument's `(PushCallback) null` stays wherever the callback is otherwise a bare null. I expect the overloads on the operation-name path need that hint to pick the push-callback variant. I will keep it rather than risk a different method being chosen. For `callAsync` and the three-argument `call`, I need to check that no other overload accepts the same shapes before making the arguments bare nulls.

I could go further and remove the operation-versus-query branching or merge the overloads. That would be a real refactor with behavioural risk and does not belong in a cleanup. The same goes for restructuring `createItemFrom` to actually use its inputs. That would change what the method returns, and callers probably rely on the current result. Here I keep its output exactly as it is and only delete the unused local work.

A few neighbouring files get the same kind of tidy-up: a misleadingly named local in the script catalog's lookup, a stray unused counter in the unset keyword, and stale comment wording. They are independent of this class and need no coordination beyond compiling together.

For tests, I want to pin down routing rather than style. `call(ExecutableQuery, ResultRow)` must still reach the query path and `call(String, ResultRow)` the operation path. The `invoke` overloads must still pass their listener and output item through unchanged. `invokeWithResults` must still use the current stack top as the parent operation without popping it. `createItemFrom` must return an output-flagged item for null, empty and populated arrays alike. The existing script-engine tests that run operations end to end should pass without edits. That is the strongest sign that no overload choice moved.